Null checks in the JSON adapters' write paths go through a `Preconditions` helper whose method names differ from adapter to adapter. When a caller passes null, the adapter should fail the same way everywhere, with the existing "Wrap in .nullSafe()" message. That way the error is predictable and the adapters share one standard dependency.

In the `DeviceProfileResponse` adapter, the write method casts the value to `Models.DeviceProfileResponse`. If it is null, it calls `Preconditions.throwNullValue` with "value was null! Wrap in .nullSafe() to write nullable values." and then returns. Across the adapters that same helper class is called as `throwNullValue`, `fail`, `failNull` and `n`. So the entry point for one behaviour is unclear. I would rather use Kotlin's `Intrinsics.throwJavaNpe`, which raises a NullPointerException carrying the message, than add yet another alias to `Preconditions`.

In this file that means swapping the import and the one call. The message text stays word for word, and the `return` after the throw stays as it is. The other adapters need the same swap. Where `ObjectEqualsKt.newParameterizedType` appears, it moves to Moshi's `Types`. A test should pin down that writing null throws a NullPointerException with that exact message, and that the `nullSafe()` wrapper still writes JSON null.